When the application starts, it reads GameSDK.properties from the assets to find which SDK class to load. The stream opened for that read is never closed, so every launch leaks a file handle. The asset stream should be closed after loading, whether the load succeeds or fails.

Right now MinionsApplication hands newContext.getAssets().open("GameSDK.properties") straight into properties.load and never keeps a reference to the stream. Nothing ever closes it, on success or on error. The surrounding comment says any failure is only logged and startup continues, so a load that throws also leaves the stream open. That kind of leak is easy to miss, but strict-mode checks may flag it, and the code is sloppy as it stands.

I'll open the asset inside try-with-resources and load from that stream. It closes on both paths, and I keep the existing handling, which the comment describes as logging and carrying on. That means a plain try without a catch, so errors still reach the outer handler. A finally block with a manual close would also work but is noisier, and the project's language level probably already allows try-with-resources, which still needs a look. The change needs an import for java.io.InputStream. What gets read from ClassName stays the same.